The prayer times screen imports its view binding class under a misleading alias, FilterQuranDuazDialog, so its generic type reads like an unrelated dialog. This confuses anyone reading or searching the activity. The binding should appear under its real name, with behavior unchanged.

PrayerAct extends ViewBindingActivity and passes ActivityPrayerTimeBinding as its first type argument. The import renames it with "as FilterQuranDuazDialog", though, so the class header and any use of the binding type read as if this screen were bound to a Quran/dua filter dialog. The name is unclear and has no link to the prayer time layout. It only hides the real generated binding class, which makes the code harder to follow and harder to search for.

The fix is to drop the alias from the import and name ActivityPrayerTimeBinding directly in the superclass declaration. Compiled behavior stays the same because the alias only renamed the type within this file. The thing I still need to check is whether any other place in this file uses the FilterQuranDuazDialog name, for example in casts or type annotations. Any such use would fail to compile once the alias is gone. No test is needed beyond the project still compiling.